Turning the phone while a lesson's slides are open breaks the slide player. When Android rebuilds the screen, the lesson's slides and title are lost, and the player fails. After rotation, the lesson should come back with its title, on its first slide, with a correct progress count.

Today SlideParentView and SlideView are filled only by their private constructors, which take an Object[] of start index, slides and, for the parent, a title. When the system recreates a fragment, it uses the public no-argument constructor. That leaves slides empty, and bindToolbar then fails on slides.get(currentPosition). The fix is to keep the data in the fragment arguments, because the framework restores arguments on recreation, and to read them back in onCreate instead of setting fields in the constructor. I am not saving state in onSaveInstanceState, because the position and slides are creation inputs. Slide has to become Serializable so the ArrayList fits in a Bundle.

One edge case: after recreation, the player starts from the stored start position again. It does not return to the slide the learner had reached. I accept that here, and the test documents it. The test opens the extinguisher lesson and calls controller.recreate(). It then asserts that a SlideParentView is current, that the toolbar title reads "Using an extinguisher", and that the progress shows "1/" followed by countSlidesInLesson(120).